Several imports in this file, probably a DI wiring module, still name types at their old package paths or point a local alias at the wrong class. Cache, settings, referral, licence, retry and sync types seem to have moved or been regrouped, so these imports no longer resolve to what the module needs. The file should build again, and each local name the module uses should bind to the type that now provides that role. The rest of the module should stay as it is.

Today the file imports CacheEntry and CacheStore from app.cache, SettingsCache and SettingsStore from app.settings, ReferralCache and ReferralRegistry from app.referral, AuthTokenSource from app.licence.usecase, and SyncContext from app.sync.state. It also imports RetryHandler under the alias DefaultSettingsStore. These paths probably no longer match where the types live. I'll point each import at its current home: AuthTokenSource under app.licence.tasks and SyncContext under app.syncsource. Where the role now belongs to a differently named type, I'll alias it to the old name. CacheEntry and CacheStore come from datasource.DatabaseProvider and datasource.RemoteSource. SettingsCache and SettingsStore come from LicenceRemoteSource and LicenceLocalSource in app.source. ReferralCache and ReferralRegistry come from AuthGateway and ReferralSource in app.referraldomain. DefaultSettingsStore becomes app.retry.SubscriptionStore.

The main alternative would be renaming every use site in the module body. Aliasing at the import keeps those uses untouched and keeps the change to the import block, which matches the aliasing this file already does, for example ConfigRepository and SessionHandler. The cost is that local names like SettingsCache no longer match the real class names. That is confusing, but it is an existing pattern here, and cleaning it up is separate work.

Another DI module makes the same SyncContext move and swaps RetryHandler for SubscriptionStore, so the two stay consistent. Other files probably need the same fix. I still need to check that each aliased type offers the constructors and methods the providers here call, because the compiler is the real check. A test that builds the dependency graph should confirm that each binding resolves to the intended type.